Connection and user status values are passed around as bare integers (0 for offline, 1 for online, 11 for waiting on auth) in the chat list and group chat code. The numbers are hard to read and easy to mix up. Status checks and assignments should state which state they mean.

In ChatListDataTask, when a roster item has no user entity yet, I build an offline UserEntity for the target app pin and call setStatus(0). That 0 means offline only by convention. The same pattern appears elsewhere. ChatListMainFragment compares the waiter state to 0 to end the refresh early. ChatGroupFragment and ChatGroupMsgPresenter compare CoreState.currentState() to 11 to decide whether to hide the loading title, and the presenter calls setTitleState(1) for online. I want each of these to read as a named status from jd.dd.waiter.State.

I use constants in State rather than local literals or an enum. The call sites take ints, and an enum would mean changing UserEntity, CoreState and the view-holder signatures. The constants must keep exactly the values 0, 1 and 11 so behaviour does not change. A test should confirm those values and that an offline entity built here still reports status 0. Other bare status literals in the project probably remain and are worth a search.